The activities and fragments that fire requests themselves still reach into their presenter through the fields `model` and `rootView`. Those are not the names the presenter base class uses. Point these call sites at the presenter's actual model and view fields so they compile and behave as before.

In the member-fetch path, the activity grabs `currentPresenter.model` to call `fetchRoomMembers(chatRoomId, token)`. It then hands `currentPresenter.rootView` to `RxUtils.applySchedulers` before subscribing a `ChatGroupMemberInfoSubscriber`. The presenter's fields are now named `mModel` and `mRootView`, so these references are probably stale. The same shape repeats across many screens, including ThemeSelect, Superior, CorporateIncome, Forget, Login, UserLevel and others. All of them need the same rename, so I'm fixing them together.

I could add accessors on the presenter or move the request into the presenter itself. That would be a larger refactor, though, and the goal here is only to line the names up, so I'll rename the field references in place. The token lookup, the `errorHandler` field and the subscriber wiring stay as they are. One thing still needs a look: whether `errorHandler` keeps that exact name on the base presenter. A check should confirm that the member list still arrives through the subscriber once the project compiles.